The poster-card click handler in the screens package doesn't compile. Its navigation parameter is typed with an unclear placeholder instead of the real navigation controller, and it builds a play action whose name doesn't resolve. Tapping a poster should open its detail popup and store an action that plays the list and goes to the player.

Today PosterCardAction takes `nav` as `r_2`, imported from `D1`. That type is unclear and isn't the androidx navigation controller that the rest of the screens now use. It then builds a `MovieDetailPlayAction`, which probably doesn't exist, to fill `detailPlayState`. The sibling action that does this work is `PlayMovieAction`. Its own doc comment says it hands the list to the player with `vm.playMovies(...)` and moves to the player route. So I'll type `nav` as `androidx.navigation.NavController` and construct `PlayMovieAction` with the same arguments. I'm reusing it rather than adding a near-duplicate.

For that to work, `PlayMovieAction` has to go from private to internal. Otherwise PosterCardAction can't see it from its own file. PosterItemContent also has to pass a real `NavController`, and it probably does once its own parameter type is switched. The order of invoke is deliberate: it sets `detailMovieState` first, then stores the play action, and nothing plays until that action runs. A test should click a poster and check three things: the detail movie is set, the stored action is non-null, and playback or navigation starts only when that action is invoked. Invoking it should call `playMovies` with the displayed list and index, probably with the category name, and then navigate to "player".